The composable restart lambdas in the dorranix UI package, SwitchAccountLambda among them, refer to runtime types under placeholder package names like app.compose.runtime, functions and core. These don't match the real Compose runtime and Kotlin stdlib classes, so the code doesn't resolve against the actual libraries. They should point at the real Compose and Kotlin types so the package builds and links correctly.

SwitchAccountLambda implements Function2 and, in both switch branches, calls CompanyCardKt.SwitchAccountCard with the captured arguments. It also ORs 1 into the changed flags so the callee runs instead of being skipped. Today those flags go through Updater.updateChangedFlags, and Composer, Function0/1/2 and Unit are imported from app.compose.runtime, functions and core. Those names don't match the real libraries. The Composer lives in androidx.compose.runtime, the function interfaces in kotlin.jvm.functions, and Unit in kotlin. The updateChangedFlags helper is a top-level Kotlin function, so from Java it is reached through its file facade, RecomposeScopeImplKt, not through an Updater class.

I will only retarget the imports and the two updateChangedFlags call sites, and keep the `changed | 1` logic and the argument order exactly as they are. A local shim named Updater would leave the mismatch hidden. The sibling lambdas, such as PortalProContentLambda and FillContentLambda, get the same remapping, and any remaining files that use the old names still need checking. A test should confirm that the restarted call still passes flags with the low bit forced on, and that both branches reach SwitchAccountCard.